In the comment send handler, the flag that gates sending is called `isOkToShowNotification`, but it has nothing to do with notifications. It records whether the typed comment is long enough to send. The misleading name makes the click logic harder to read and maintain, so the flag should be named for what it checks.

Inside the send button's onClick, once the user is in the LOGIN state, the code sets a Boolean to true. If the trimmed text of holder.commentInput is 2 characters or fewer, it sets the Boolean to false and shows the plz_enter_your_your_message_successful toast. Only when the flag is still true does it start SendCommentTask with the context, contentType, input field and rating bar. The flag is a length check, yet it is named isOkToShowNotification, probably left over from copied code. I'll rename it isLongEnough so the condition reads as what it tests.

This is a pure rename of a local variable, so no other code is touched. The threshold, the toast and the task call stay as they are. I could drop the flag and return early after the toast, but keeping the structure keeps this change minimal. Behaviour is unchanged, so no new test is needed. An existing test for a too-short comment showing the toast and not sending would still apply.